MultiCallback no longer compiles against the current screen classes. Some members it uses were renamed: the ware-input handler on the activity, the operation control's shelf-life type field, and its settings field. The raw stream collect in the moving branch also needs to yield a List. The aim is to get the callback building again while it keeps doing exactly what it does now.

MultiCallback still calls members by their old names. It passes the edited ware info to activity.applyWare(1, wareInfo). It writes the batch's typeDateShelfLife into operationControl.typeDateShelfLife. It reads use_multiple_scanning through operationControl.operationSettings. Those members now go by different names: handleWareInput, shelfLifeType and settings. The sibling handlers are being moved onto renamed screen members in the same pass, for example currentRecord becoming currentLine and the launcher rename in DataCallback. So this is a mechanical realignment, not a behaviour change. I point each reference at its new name and do not add compatibility shims on the screen classes, because that would leave two names for one thing.

In the case-3 moving branch, the Arrays.stream chain over DocumentsDescription ends in collect(Collectors.toList()) and is assigned to a raw List. I add an explicit (List) cast there, as MovingActionRunnable does for its own stream results. The filter stays ItemMatchPredicate(data, 5, documentFilter) and the mapping stays MappingFunction(8). The list still goes to ServerApi.getOperationsByZone unchanged, and the multiple-scanning branch still selects the barcode text, so the logic is the same. The shelf life is still formatted as dd.MM.yyyy. Other callers of the old member names probably need the same renames, so a project-wide search is worth doing. A test should pin down that a selected batch still sets shelfLifeType and that focus goes back to barcodeInput when use_multiple_scanning is on.